The static bind and inflate factories in our data binding classes declare their default component with the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. These do not read as the library's real types. They should use the proper data binding API names so the bindings stay readable and build against the library.

In TimelineDetailsPostBinding, both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) fetch a local bindingDefault typed as androidx.databinding.d_2 from the field androidx.databinding.f_2.a. The names are unclear and do not match anything a reader would recognise from the data binding library. The intent is plainly "the default DataBindingComponent", so I'll type the local as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). I'm not inventing a local alias or helper, because the library already has the accessor.

The local is never used after it is assigned. Both calls still pass null as the component to ViewDataBinding.bind and inflateInternal, with the same layout id. So behaviour should not change. I'll leave the null argument alone and make this purely a naming fix. The same two-line pattern is in the other generated bindings, such as ActivityAboutBinding, FragmentContentBinding and LatestFileItemBinding, so I'm updating all of them together. A compile of the module is the main check. A simple inflate-and-bind test confirming the right binding class comes back would pin down that nothing else moved.